The same null-check-then-close-and-log block for an input stream is copied into several finally clauses across the home and hot-website fragments. Stream cleanup should be consistent in one place, so the download code stays shorter and future fixes to closing behaviour need only one edit.

Today each download routine in HomeFragment (three places) and HotWebsiteFragment (one) ends with a finally block. The block checks whether the stream variable is non-null, closes it, and prints the stack trace of any IOException. The stream can be null there because opening it may fail before assignment. The copies are identical apart from the variable name (stream, inputStream, is), so this is plain duplication. BrowserUtils already holds shared network helpers, so a static helper there that takes an InputStream fits naturally. I considered try-with-resources, but it would restructure every routine and how it handles its baf buffer, which is more than I want to touch.

The helper has to keep the current behaviour exactly: it does nothing on null and swallows and logs an IOException from close. That way the finally blocks still cannot throw, and the existing "baf != null" decoding that follows is unaffected. BrowserUtils needs an IOException import. Each fragment may end up with an unused IOException import, but the other catch clauses probably still use it, which needs a look. A test should cover a null argument, a normal close, and a stream whose close throws, and confirm nothing escapes.